Calling the DLNA observer's clear action a second time crashes, because the UPnP service connection is released again after it was already released. After a clear, calling init does not bring device discovery back, so the observer stays empty for the rest of the session. Devices also arrive on network threads while Lua actions read the device lists at the same moment. Clear should be safe to call any number of times, init after clear should restart discovery, and the device lists should tolerate this concurrent access.

Right now the constructor binds AndroidUpnpServiceImpl through the application context and never keeps the result. clear() empties both lists, removes the registry listener when upnpService is set, and then always calls unbindService. Calling clear twice therefore unbinds a connection that is already gone, and that throws. The init action does nothing; its comment says the service is bound in the constructor. After a clear, nothing rebinds the service, so the observer stays dead for as long as the object lives. The two lists, rendereresAdapter and mediaServeresAdapter, are plain ArrayLists. The registry listener fills them from network threads while Lua actions such as getDevices read them.

I plan to keep a bound flag that holds the return value of bindService. clear() calls unbindService only when the flag is true and then sets it to false. init binds again when the flag is false, using the same intent and BIND_AUTO_CREATE as the constructor. Storing the bindService result, rather than simply setting true, means a failed bind is not later unbound. For the lists, wrapping them in Collections.synchronizedList is the smallest fix that keeps the List type. Iteration would still need a lock on the list, so I should probably check how getDevices walks them.

The test continues the existing clear scenario. It calls clear a second time and expects status "OK" and exactly one unbound connection. It then calls init, idles the main looper so the rebound connection delivers the service, and expects getDevices to return two devices. That proves discovery resumes, and it probably depends on the reconnect re-adding the registry listener and reading the registry's existing devices.